The VIP screens set up their spacing decoration and banner adapters through single-use locals, some with redundant explicit types. This clutters the setup code in each activity. The wanted result is the same wiring, written inline, with identical behaviour across these screens.

In VipIIActivity the spacing decoration is built into a local `itemDecoration`, typed explicitly as `RecyclerView.ItemDecoration`, and used exactly once in `addItemDecoration`. That local adds nothing. The type annotation only restates the supertype, and the name isn't needed elsewhere. I'll pass `SpacingDecoration(margin)` straight into `addItemDecoration`. The margin calculation, the horizontal `LinearLayoutManager` and the adapter assignment keep their current order. The behaviour doesn't change, including the case the comment mentions where a narrow screen yields a negative margin.

The sibling activities have the same pattern. VipIIIActivity holds its spacing decoration, comment banner adapter and image banner adapter in locals, and VipLiteActivity holds its banner pager adapter. I'm inlining those as well so the screens stay consistent. Nothing new needs testing. Existing checks that the recycler spacing and banners still render as before are enough.